The player profile's stat and scoring classes use names that do not match the data they hold. Column 0 of a passing line is called a player id but is really pass attempts, and the kicking data sits under receiving and rushing names. The test comment says "35 attempts, 22 completions" while the assertions read playerId and teamId. Tests and scoring code should read as what the numbers mean, with parsed values and point totals unchanged.

Today PlayerPassingStats.parseLine stores columns 0 through 6 as playerId, teamId, games, completions, attempts, yards and touchdowns, with the list from column 7 in gameLog. The data is really attempts, completions, yards, touchdowns, interceptions, two-point conversions, an unread column, and then touchdown yardages. ReceivingScoring works on those passing stats under reception names. PlayerReceivingStats and RushingScoring actually describe kicking: extra points, field goals, misses computed as attempts minus made, and field-goal yardages. The parsing and arithmetic are correct. Only the names are wrong. That is why the test asserts that biography.playerId is 35 when the comment calls it 35 attempts.

I rename column by column and keep every index and formula. Reordering or recomputing anything would change scores, and that is not wanted. The profile holder fields probably also move from biography and ratings to passing and rushing, and every caller still needs a look. The test should pin that the same numbers land under the new names. That means 35 and 22 for attempts and completions, 260 for yards, 10 for rushing.scoreTwo, and a two-entry touchdownYardages list whose first PlayerSelection has slot 25 and is checked.